When the tracker takes a fix as a new location, the speed it tracks goes back to zero. The speed that fix reported is lost. Speed for that entry during its refinement window should start from what the first fix actually reported, so recorded speeds are not understated.

Right now, when isNewLocation(location, getCurrentLocation()) is true, the tracker starts the BEST_LOCATION_WAIT_TIME timer with SIGNAL_NEW_LOCATION, logs the fix and adds it to locations. It also sets latestSpeed to 0. The fix that opens the window may already carry a real getSpeed() value. Dropping it means that if no later refining fix arrives, or later fixes report lower speeds, the entry's speed ends up lower than what was measured. The fix is to seed latestSpeed with location.getSpeed() instead of zero, and to update the comment that says tracking restarts at zero.

A fix with no speed information probably reports 0, so that case behaves as before. I still need to check how the else branch updates latestSpeed, whether it takes a maximum or overwrites, to be sure seeding with the first value fits. I also need to check where latestSpeed is read later. A test should pin down that a new location with nonzero speed, followed by no refining fixes, yields that speed rather than zero.